Every network callback deserializes its JSON reply with the same hand-copied block: build a Gson, call fromJson with a TypeToken, and fall back to null when parsing fails. I want that parse-or-null behaviour to exist in one place and behave the same in every caller.

In UricAcidDeviceActivity's onResponse, the callback builds a new Gson and calls fromJson with a TypeToken for BaseEntity<BloodLipidEntity>. It catches JsonParseException and sets baseEntity to null in that case. The null check that follows treats a failed parse the same as a null result, for example from an empty body: it reports a server error and hides the previous result text. The same block is copied into WaistWriteActivity, UricAcidWriteActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager and probably more places. Each copy is a chance for the exception handling to drift.

I'll put a generic parse(String, Type) on HttpUtils and have it return null when a JsonParseException is thrown. Callers keep passing their TypeToken's getType() and keep their existing null checks, so behaviour stays the same.

After the change, this file no longer uses JsonParseException, so that import goes. I'll only drop the Gson import in files where nothing else uses it.

A test should cover three inputs. Malformed JSON and an empty string should both give null. A valid body should deserialize to the requested generic type.